The article controller's request code has every endpoint path typed inline as a string literal, such as the article post, edit, lists, workflows, trace, pub, get, delete and lock paths, and the user controller does the same for login, logout, config and the FTP account. The FTP account path is duplicated across both. Any change to a route means hunting through scattered literals. Paths should be defined once, in the shared server configuration, and referenced from there. The request-body builders should also read clearly. Nothing the server receives should change.

Right now every request method in AticleController builds its URL the same way: ServerConfig.getBaseIp(), then a hard-coded path literal, then "?" and ServerConfig.wrapperJsonFunKey of the body. The literals are spread across the file: "/api/article/post", "/api/article/edit", "/api/article/lists", "/api/article/workflows", "/api/article/trace", "/api/article/pub", "/api/article/get", "/api/common/ftpaccount", "/api/video/url", "/api/article/delete", "/api/article/user_count", "/api/article/pass", "/api/article/unpass", "/api/article/lock", "/api/article/unlock", "/api/article/snapshot" and "/api/user/search". UserController repeats "/api/common/ftpaccount" and adds its own login, logout and config paths. Nothing ties these together, so renaming a route means grepping for strings.

The fix I want is the one the code already leans toward. ServerConfig already owns the base IP, the wrapping and the key, so the paths belong there as well. I'll refer to each one as a ServerConfig field, for example aticle_submit, aticle_edit, aticle_list, aticle_list_vertify, aticle_trace, aticle_publish, aticle_detail, ftp_config, video_url, aticle_del, aticle_counts, aticle_pass, aticle_unpass, aticle_lock, aticle_unlock, aticle_detail_trace and author_list. In UserController I'll use user_login, user_logout, common_cofig and ftp_config, and both controllers will share ftp_config. I still need to check whether each of these fields is already defined in ServerConfig, add any that are missing, and confirm each value matches the literal it replaces character for character. A single wrong letter would send a request to a different route without any visible error. I'm not building a URL-helper method, because every call site also needs the body-derived key. Keeping the concatenation inline preserves the order the comments insist on: fields go in, then wrapperJson, then the key.

While I'm in the builders, the names get in the way. makeAticleToJson and makeAticleToJson1 both use json for the files array, json1 for the authors array and aa for the result. I'll rename these to filesJson, authorsJson and body, and rename makeAticleToJson1 to makeEditAticleToJson, since it is the edit variant that adds article_id and article_version. I'll also update the comment on makeAticleToJson that mentions the old name. In makeAuthorStrToList, the cast on gson.fromJson is redundant because the TypeToken already gives the type, so I'll drop it. The string assembly itself, the t timestamp and the v field stay exactly as they are, so the JSON the server receives doesn't change.

makeAticleToJson1 is protected, so subclasses or other classes in the package may call makeAticleToJson1. I need to search the project for that name and update every caller, or the build breaks. The edit request in this file is the obvious caller, and its comment needs the new name too.

Some behaviour is left alone here: a builder still returns null if parsing fails, and the edit builder still quotes article_id and article_version without escaping. I'm not touching those in this change. I do need to keep the "?" and the trailing key in every URL, including the five places where tabs sit before the "+" and the user_count call that wraps onto a second line.

For verification, a test should check, for each request, that the URL path after the base IP equals the old literal and that the query key is still computed from the final wrapped body. I'd pin down the endpoint values directly: each new field against the string it replaces, with ftp_config matching "/api/common/ftpaccount" for both controllers. For the renamed builders, a test with fixed files, authors and article fields should confirm that makeAticleToJson and makeEditAticleToJson produce the same keys and values as before. For the edit body, that includes article_id and article_version.